On the reservation list's "all" tab, if the first load fails or comes back with no reservations, the list never gets its pull-to-refresh behaviour, so the user cannot pull down to retry. A refresh that fires after the user has left the screen can also crash. Pull-to-refresh should work whatever the first load returns, and late refreshes should be harmless.

On the initial load, which is the case where `type` is the empty string, the success callback calls `pullCreate()` only inside the branch where `asMyReservationBeanList` ends up non-empty. `pullCreate()` probably wires up the pull-to-refresh handling. The error callback never calls it, and neither does the empty-list path. So a first load that fails or returns no rows leaves the screen stuck with no way to pull and retry. I'll call `pullCreate()` for `type.equals("")` in the error callback too. In the success callback I'll move the call up to run right after `addAll`, before the size check. That way it runs whether or not the list has items, while `all_pages` and `updateData()` still stay gated on a non-empty list. Keying on the empty type keeps it to the first load, so "pull" and "drop" requests don't set it up again. I still need to check whether `pullCreate()` is safe to run when the adapter hasn't been created yet.

Separately, the handler's `0x110` refresh case can run after the fragment is detached. It resets `page` and starts a request with no activity behind it. I'll skip the work when `getActivity()` is null. Tests should cover three things: a failed first load still lets the user pull to refresh, an empty first load does too, and a `0x110` message after detach does nothing.